The featured list on the subscription screen auto-scrolls forever. The scrolling loop keeps running after the screen's view is destroyed, so it keeps scrolling a list that is gone and wastes work. Auto-scrolling should stop once the screen's view is torn down.

Right now autoScroll posts a Runnable that calls featured_rv.scrollBy(1,0) and then reposts itself with postDelayed(this, 0). Nothing ever removes that callback, so the loop outlives the fragment's view. It touches featured_rv after the view is gone and keeps the fragment reachable from the handler. The cleanest fix within the runnable itself is a guard. On each run I check getView() != null, and only then scroll and repost. Once the view is destroyed, the next run does nothing and the chain ends. The alternative is to keep a reference to the runnable and call removeCallbacks in onDestroyView, but that needs new fields and lifecycle plumbing.

One edge case remains. If the fragment's view is recreated before the pending run fires, the old loop would carry on. It would scroll whatever the featured_rv field holds at that point, and that probably needs a look. The doc comment should say the loop stops with the view. A test should check that after onDestroyView, no further scrollBy happens and the handler queue drains.